Our debug logging helper in androidx.activity has a meaningless name, p_2, and its methods are just as opaque (t and A). Every call site from purchase updates and image picking to language installs reads like noise. The helper and its methods should have clear, descriptive names, so the logging calls say what they do and the code is easier to maintain.

Right now every logging call goes through androidx.activity.p_2. It uses t(tag, message) for tagged messages and A() with no arguments. In this class they log a null image URI instead of starting a scan, the response code in onPurchasesUpdated, and the install session id stored in activity.counter. Neither the class name nor the method names say anything, so a reader has to open the helper to learn that t writes a tagged message. I'm renaming the class to DebugLog, t to log and A to traceCaller. The new names describe the behaviour, though I should check inside the helper that A() really does what traceCaller implies.

This is a pure rename. Tags and message strings stay exactly as they are, so log output stays the same and anyone filtering on "e", "j" or "a" is unaffected. The rename touches every caller: the Java sites called by fully qualified name, and the Kotlin BarcodeScanFragment, which imports p_2 and needs its import changed as well. I'll search the project for any leftover p_2 references. A successful compile is the main check. A small test could confirm that log still emits the given tag and message.